In the kind-13 path of CallbackDispatcher, the EventDatabase branch builds its registry from a local ListenerRegistry helper, and WorkScheduler comes from a local scheduling package. Both should be the datatransport runtime types, so that this path works with the same client metrics and job-scheduling classes as the rest of the transport layer.

Right now case 13 casts target to EventDatabase and creates a ListenerRegistry(1) as the accumulator, next to a HashMap. It then reads the database and runs a transaction that is marked successful only after withCursor returns. WorkScheduler is imported from scheduling. I want the registry to be a ClientMetrics builder from com.google.android.datatransport.runtime.firebase.transport, obtained through ClientMetrics.newBuilder(). WorkScheduler should come from the datatransport jobscheduling package. I am swapping the imports rather than adapting the local classes, because the aim is for this path to share the runtime's own types.

The rest of the branch needs a look. Whatever it calls on registry now has to exist on the ClientMetrics builder, and anything that consumed ListenerRegistry's result has to accept the builder or the built ClientMetrics. Other files that used services.ListenerRegistry or scheduling.WorkScheduler probably need the same change. A test should run kind 13 on an EventDatabase, check that a ClientMetrics is produced, and check that the transaction still commits only after withCursor completes.